In the math equation quiz, tapping an answer button several times quickly, or tapping another option before the next question loads, registers more than one answer for the same question and skews the score. Each question should accept exactly one answer. Also, re-entering the setup should not leave duplicate operators in the pool of operators questions are drawn from.

Right now clickOption reads the tapped button's text, parses it as the chosen number and processes it, with nothing recording whether the current question was already answered. Since the next question probably appears only after some delay or feedback, a second tap in that window counts again against the same question and moves right and index on twice. The simplest guard is a boolean on the activity. It becomes true only when a fresh question is produced, just after the check that sends us to showResult, and clickOption clears it before doing anything else. Disabling the buttons one by one would also work, but then every option would have to be turned back on for each question, and a single flag covers all of them.

Separately, the setup appends to operators every time it reads the plus/sub/mul/div settings and never resets the list. If that code runs again, the list grows with duplicates. Clearing it before adding fixes that.

A test should check that two fast taps change right and index only once, and that taps after the final question are ignored.